Every secondary page (book detail, dictionary store, settings, card review, bulk import and others) builds its own header row by hand: back arrow, a small gap, the title, and sometimes something on the right. Each copy differs slightly, which invites drift in spacing and layout. The goal is one shared header look across all these screens, with room for page-specific trailing content such as an edit button or a progress counter.

In the book detail screen the header is currently a Row with CenterVertically alignment. It holds an IconButton wrapping BackIcon(colors), an xs-width Spacer, and the title text with weight(1f), which pushes the "编辑" TextButton to the right. Other screens repeat the same pattern. Some of them, such as settings and the dictionary store, leave the title unweighted. The card review screen instead puts a weighted Spacer after the title, ahead of its counter. I want a single composable in the components package. It takes the title, onBack, an optional modifier, and a RowScope actions slot that defaults to empty. The title always gets weight(1f), so trailing actions sit flush right the same way on every screen.

A slot lambda is a better fit than a nullable action parameter. The book detail screen needs a TextButton and card review needs a conditional Text, and a slot covers both with no special cases. Because book?.title can be null, the caller still passes book?.title ?: "". Once the header is shared, the width and IconButton imports become unused in each screen and can go. Row and Alignment imports should be removed only where nothing else uses them. The remaining screens, including the study ones, need the same migration. A screenshot test should confirm that the action stays right-aligned when the title is long.